Altamob native ads that are handed straight to a listener already waiting for a load do not report their clicks: the listener sees loaded and shown, but never clicked. They should report clicks like CloudMobi native ads do, so click tracking is complete.

When an Altamob ad item finishes loading, the wrapper builds an AltamobNativeAd and passes it to attachProxyWithAction. Only after that does it record anything in proxies for the item, and what it stores is computeCacheInterval() rather than the proxy itself. attachProxyWithAction may hand the proxy to a waiting listener right away. A click can then arrive before the item is mapped, or find a value that is not the proxy. The click path probably resolves the proxy through proxies, so the click is not reported.

The fix is to keep the new AltamobNativeAd in a local, put it in proxies under the item first, and only then call attachProxyWithAction. Any lookup made during or after the hand-off then finds the real proxy. Whatever else reads proxies still needs a look, since it now holds proxies, not intervals. The test for a waiting listener should gain an ALTA native_ad entry and expect "loaded shown clicked" for it, next to the CloudMobi kinds.